Screens request banner ads through several differently named helpers: showBanner, showBannerAd and loadBanner. The stopwatch settings screen uses showBanner, and other screens use the other names. One consistent banner-loading call is wanted on every screen, so the ad code is easier to follow and maintain.

In onCreate, StopwatchSettingScreen passes the banner_ad_container view group and AdManager.config.adMob.bannerAd to showBanner. TimerSettingScreen does the same with showBanner, and LanguageScreen uses showBanner with AdManager.config.adMob.languageBannerAd. SelectDeviceRingtoneScreen, SelectWorldClockScreen, AddAlarmScreen and WidgetConfigureClockSelection use showBannerAd. NotificationSettingScreen and MainScreen use loadBanner. They all probably do the same job, but the three names hide that. I'm settling on one name, loadBannerAd, with the same container and ad-id arguments. I prefer it to keeping one of the existing names because the call starts a request, not a display, and it fits the other ad helpers.

The helper itself is defined outside these screens, probably in BaseActivity or InjectableScreen, so that definition needs a look and a rename as well. Any other caller, including ones in files I'm not editing here, must be updated or the build breaks. The call order in onCreate stays the same: after setContentView and before the switches are set. A test should check that the stopwatch settings screen still requests a banner into banner_ad_container using the configured bannerAd id.